This fragment overrides and calls methods whose names are unclear (createView, createPresenter, b, a, q, r, f, c_, and calls like g(args), i(), m()), and it reads fields named isVisible and mActivity. None of these match the lifecycle and support-library names the lazy-loading base fragment and the framework actually use. As a result the class no longer builds against the base class, and its lifecycle, refresh and lazy-load hooks would not run. It should be moved onto the standard, readable lifecycle methods so the page builds, loads only when visible, and is maintainable. The sibling fragments need the same treatment.

Right now the fragment overrides methods whose meaning I have to infer from their bodies. r logs "onPause", q logs "onResume", f unbinds ButterKnife, and c_ refreshes the parent's tabs and reloads data. b and a take an int and do nothing. The fragment also calls fragment.g(args), new GridLayoutManager(i(), 2), layoutManager.m() and recyclerNewsArrival.a(...), and it reads isVisible and mActivity. The base fragment instead drives a fixed order: inflateLayout, then ButterKnife.bind, then initPresenter, then onVisible if the page is visible, then initViews. Its state lives in isVisibleToUser, isPrepared and a static activity. With @Override on every one of these methods, the mismatch is a compile error, and even without it the base class would never call the hooks.

The mapping follows from the bodies and parameters. r becomes onPause and q becomes onResume, both still calling super. f becomes onDestroyView. c_ becomes onRefresh. b and a become onPageSelected and onPageScrollStateChanged. I still need to confirm these against the listener in the implements clause, because a's parameter is named position, which is misleading for a scroll state. On the call side, g becomes setArguments, i becomes getActivity, m becomes findLastVisibleItemPosition, and the recycler's a becomes addItemDecoration. createView and createPresenter become inflateLayout and initPresenter, and the visibility check reads isVisibleToUser. getHostActivity returns the base's static activity.

I am renaming rather than adding forwarding methods in the base class under the old names. Forwarding would keep two vocabularies alive and would leave single-letter overrides that no reader can map to a lifecycle event. The base class already names its template steps, so matching them directly is the smaller and clearer move. NineNineListFragment, IndexEditorSayFragment and IndexNineNineFragment get the same renames so that every subclass agrees with the base.

Ordering matters here. The base calls initPresenter before onVisible and before initViews, and lazyLoad dereferences presenter, so the presenter has to be created there. When onVisible fires inside onViewCreated, isPrepared is still false, so lazyLoad does nothing. Loading is deferred until initViews has built the GridLayoutManager and set isPrepared to true. That matters because the branch for an existing adapter reads layoutManager to refresh the position. Later visibility changes arrive through setUserVisibleHint, which the base ignores while getView() is null. onResume must keep calling super, because the base reassigns the static activity there and getHostActivity relies on it. Since that field is static, it holds the last attached or resumed fragment's activity, which is probably fine for a single-activity app. Unbinding in onDestroyView after super nulls the bound views, so nothing should touch them afterwards.

Outside this class, getDividerView now calls IndexTodayNewsFragment.getViewCutLine(). I need to check that the parent exposes that static method, and that refreshTabs still exists with the same name. The other fragments need checking for the same call-site renames, and IndexNineNineFragment also switches from LogUtil.log to LogUtil.debug.

A test should host the fragment in a pager with an off-screen position and check the following. No load happens while it is hidden. The first time it becomes visible after its views exist, the initial load runs once. Showing it again once the adapter is set only calls refreshPosition, first with 1 and then with the last visible position. onRefresh refreshes the tabs and calls presenter.loadData. newInstance stores the tag under "tag" in the arguments. Nothing touches the bound views after onDestroyView.